The older album picker's media grid needs to follow the reworked media adapter and album view model. Today the fragment builds the adapter with a nested click-listener interface and observes `currentAlbum` directly, which no longer fits. The grid should still list the current album's media, follow album switches, hide the spinner once data arrives, and pass a tapped item on for selection.

Right now `MediaFragment` builds `MediaAdapter` with a `MediaAdapter.OnMediaViewClickListener` lambda that calls `viewModel.selectMedia`. It observes `viewModel.currentAlbum` and submits the raw media list. The adapter now takes a plain `Function1` listener and wires row taps through `ClickHandler` (kind 2), so the nested listener type is no longer the entry point. I give the adapter a `LambdaAdapter` bound to this fragment (index 15) as that listener. What index 15 dispatches to is unclear from here, so I need to confirm it still reaches the selection path.

For the data, I derive the list from `viewModel.albumId` with `switchMap`. That way a new album id rebinds the grid to that album's source instead of staying on a fixed LiveData. The `LambdaAdapter(viewModel, 12)` call returns an untyped result, so the cast to `LiveData<List<MediaModel>>` is unchecked and index 12 needs a look. Each model is wrapped in `ValueDiffItem` before `submitList`, which probably matches what the list diffing now expects. I still have to check that against `CommonListAdapter<MediaModel>`.

The adapter must still be set before observing, so the cast in the observer holds. The progress bar hides on the first emission, even for an empty album. Tests should pin down three things: a tap selects the right `MediaModel`, changing `albumId` swaps the grid contents, and the spinner disappears after the first list arrives.